The lock service is hard to read and work on. Several names are misspelled or say nothing about their purpose: the two lock overlay classes, the foreground-package lookup, the method that shows the lock screen, and two receiver fields. The key watcher's listener setter has "Listener" twice in its name. The overlay window is set up with bare numbers for the window type, flags, pixel format and API levels. I want clear, correctly spelled names and the platform's named constants throughout, with the app behaving exactly as it does today.

The service's timer tick calls `currentActivty()` to get the foreground package. If that package is locked, the tick calls `launcheNew(local)`. That method posts a runnable to the main looper which builds `WindowManager.LayoutParams`, attaches either a `patterLockView` or a `pinlockvews` to the overlay layout, and adds it. The timer thread then loops until the home package is in front. The window setup uses literals throughout: `getSystemService("window")`, type 2038 or 2002, flags `8 | 512 | 1024 | 4194304`, format -3, and checks against `SDK_INT >= 26` and `> 22`. The two receiver fields are named `yourReceiver` and `ReBootReciver`.

None of this is wrong at runtime, but a reader has to decode every number and guess what each name means. The flag literals correspond to `FLAG_NOT_FOCUSABLE`, `FLAG_LAYOUT_NO_LIMITS`, `FLAG_FULLSCREEN` and `FLAG_DISMISS_KEYGUARD`. The types are `TYPE_APPLICATION_OVERLAY` and `TYPE_PHONE`, and -3 is `PixelFormat.TRANSLUCENT`. API 26 is `VERSION_CODES.O` and 22 is `LOLLIPOP_MR1`. Using these names makes the code say what it does and keeps the values identical. I will keep `> LOLLIPOP_MR1` rather than rewrite it as `>= M`, so the comparison stays literally the same. The `O` branch already used `>=`, which matches.

For the names, I will rename things rather than add explanatory comments beside the old ones, since comments would leave every call site misleading. `currentActivty` becomes `getForegroundPackage`, because it returns a package name and not an activity. `launcheNew` becomes `showLockOverlay`, and its parameter becomes `packageName`. The overlay classes become `PatternLockView` and `PinLockView`, and the receivers become `newAppAddReceiver` and `bootReceiver`. I am leaving the service class name `lockServic` and `screenOnOffReciever` alone for now. The service name is probably referenced from the manifest and other receivers, and renaming it is a larger step than this cleanup needs.

Because Java ties a public class to its file name, the two overlay classes have to move to new files, and their self-references change too. `PinLockView` uses `pinlockvews.this.windowManager` in its remove paths, so those become `PinLockView.this`. `HardwareKeyWatcher.setOnHardwareKeysPressedListenerListener` loses its duplicated word, and the service's single caller changes with it. I need to add the `PixelFormat` import. `Context.WINDOW_SERVICE` needs `Context` imported, which I should confirm. I also have to search the whole project for any other callers of the old method and class names, including any string or reflective references, before the old names go away.

Comments refer to the old names too. The doc on `lockCheck` and `getHomePackageName` mentions `launcheNew`, and `FingerprintHandler`'s class doc lists the two overlay classes. These comments should match the new names so nobody goes looking for methods that no longer exist. On the test side, `BackgroundLockTest` imports `pinlockvews` and constructs it directly in `rightPinOnTheOverlayForThisAppOpensItsMainScreen`. Its comments also describe ticks waiting in `launcheNew`, so both the import and the wording need updating.

The change should leave behaviour untouched, so the existing background-lock tests are the main check. They should pass with only the renamed references changed. The PIN test still needs to show that entering the right PIN on a `PinLockView` starts `MainActivity`. The screen-lock case still needs to show that no overlay returns after the tick waiting for home sees the home package. If a test can inspect the added window's params, it is worth asserting the type, the flags and the translucent format. That pins down that the named constants produce the same window as the old literals.